The SKU view object has been reshaped. It now uses its own field names: skuName, barcode, pictureUrl, spec and costPrice. It also no longer carries category, stock counts or default vendor data. The converter that fills it from the goods SKU DTO still targets the old fields, so it no longer matches the view object. The conversion needs to fill the current fields, and its description should say what it actually copies.

Today the converter in GoodsSKUDTVConverter copies the DTO into GoodsSKUVO one field at a time under the same names. Those names are skuId, name, skuNo, categoryId, photoUrl, specifications, stockNum, sellStockCount, sellChannel, unit, lastCostPrice, defaultVendorName and defaultVendorId. The view object now exposes different setters, so those calls no longer line up with it. The fix maps each DTO field onto the view's matching concept. name goes to setSkuName, skuNo to setBarcode, photoUrl to setPictureUrl, specifications to setSpec, and lastCostPrice to setCostPrice. skuId, sellChannel and unit keep their names. categoryId, stockNum, sellStockCount and the default vendor fields have no place in the view, so I drop them instead of inventing new view fields for them. I also update the class comment, because "one to one" is no longer true. The notable choices are that the SKU number is shown as the barcode and that the last cost price becomes the cost price.

The null-DTO case still returns null. Any screens or adapters that read the old getters on GoodsSKUVO will need a look, since they probably have to move to the new names. A test should check that a populated DTO gives the expected values in each renamed field, with skuNo ending up as the barcode and lastCostPrice as the cost price. It should also check that a null input gives null.